In TextFormatter, the compact-JSON path behind minify has confusing names. The helper is called formatJsonDefault and its Json instance is called jsonCompanion. Neither name says the output is minified, so a reader can mistake it for the pretty formatter. The names should state what the code does, and minify's results must stay exactly the same.

Today minify sends JSON-looking input, or input with mode JSON, to formatJsonDefault. That helper decodes the text into a JsonElement and re-encodes it with jsonCompanion, which is Json.Default, and that prints compactly. Nothing is broken. The trouble is that "formatJsonDefault" reads as a sibling of the pretty formatter built on prettyJson, and "jsonCompanion" suggests a companion object, not a compact encoder. I'll rename them to minifyJson and compactJson so minify's JSON branch reads like its XML branch, minifyXml.

This is only a rename. Json.Default stays, runCatching still returns null on parse failure, and minify keeps its branch order, so output doesn't change. Both names are private, so probably nothing outside the object refers to them, though a quick project search is worth doing. A test should check that input like { "a" : 1 } minifies to {"a":1} and that invalid JSON still gives null.